The course details mapper doesn't build. Its converter parameter uses an unclear type, `j` from package `e`, and it passes Course arguments named courseId, sambaToken and sambaHash, which don't match Course's parameters. The mapper should take the standard Retrofit converter, like the other domain mappers, and fill Course under its real parameter names, so the module compiles and course details load again.

Right now CourseDetailsDomainMapper takes `apiConverter` typed as `j<ResponseBody, ApiResponse>` imported from `e.j`. That name is unclear and doesn't match the converter type DomainMapper expects. The sibling mappers I'm touching, such as SearchDomainMapper, UserDomainMapper and TokenDomainMapper, all move to `retrofit2.Converter<ResponseBody, ApiResponse>`, so this one should too, keeping non-null type arguments. The IntEntity/LiveEvents mappers are going from nullable `ApiConverter<ResponseBody?, ApiResponse?>` to that same form, so consistency is the target.

In `toDomainModel`, the named arguments courseId, sambaToken and sambaHash probably don't exist on Course. I'll rename them to id, sambaAccessToken and sambaProjectHash, which line up with the response fields. name, sambaUrl and the subjects mapping stay as they are, and subjects still drop nulls through mapNotNull. I still need to check Course's constructor and any callers that read the old property names. A test should feed a PedagogicalProjectResponse and assert each field is copied across, a null subject result is dropped, and a null response gives null.